The agenda fragment subscribes to its view models through several private suspend collectors. They handle the progress bar, the current date, the calendar and agenda view states, the one-off UI events and the paired prev/next loading flags. Because these collectors are private, a unit test cannot drive one flow on its own and check the view's reaction. We want each collector to be callable from tests in the same module, while staying hidden from other modules. Other fragments in the app need the same thing.

Right now BaseAgendaViewFragment has six private suspend functions: collectIsProcessing, collectCurrentDate, collectCalendarViewStates, collectAgendaCalendarViewStates, collectUiStateEvents and collectLoadingPrevAndNext. Each one maps part of viewModel.uiState or agendaViewModel.uiState, applies distinctUntilChanged, and updates the views. For example, collectIsProcessing toggles the progress bar, and collectLoadingPrevAndNext pairs isLoadingPrev with isLoadingNext so that a change to either flag resubmits the list. These functions can only run through the fragment's own lifecycle wiring, so a test cannot push a single state and check one reaction on its own.

My plan is to make them internal. That is the narrowest visibility that still lets same-module tests call them, and it does not add them to the module's public surface. Making them public would leak implementation detail. Wrapping them in a testing-only indirection would add code for no gain. I am not changing the bodies: the mapping, deduplication and view updates stay exactly as they are. The month view, repeat-setting and auto-reply fragments get the same treatment, along with some unrelated renames that belong to those files.

Tests should check a few things. The progress bar follows isProcessing. A repeated, unchanged state does not update the views a second time. The agenda list is resubmitted when only one of the two loading flags changes. For UI events, a test should check whatever collectUiStateEvents does with the pending list. That branch is worth a look before the assertion is written.